The device settings window mishandles edits once its table is sorted or rows are added or removed. With the main table sorted by a header click, a click loads and remove deletes the wrong device, and the TX Energy Modbus values go to the wrong block. Only the first Modbus edit after clicking that table is saved. Edits made before any device is chosen land in the first device's block. Pressing OK can blank another device's install status. I want every action and edit to apply to the device the user picked, whatever the sort order, so settings and statuses are kept.

The main table has a row sorter, but the code mixes view rows and model rows. The click handler stores mainTable.getSelectedRow(), a view index, in lastSelectedMainTableRow. It then uses that index for a 70-entry block in txEnergyTableVector, which is laid out in model order. The remove handler reads the ID and removes the row at the view index. It also computes the block start from lastSelectedMainTableRow and not from the row being removed. The OK handler loops over mainTableModel.getRowCount() but reads with mainTable.getValueAt, so under a sort the devices are built in view order. I will turn the selection into a model row with convertRowIndexToModel in the click and remove paths. I will read the model directly when building the list. The remove handler gets its own local model row for the ID, the row removal and the 70 * row block start, so a stale click index can no longer pick the block.

The Modbus write-back has two timing faults. lastSelectedMainTableRow starts at 0, so before any main-table click, edits to the Modbus table are copied into device 0's block. The listener also sets cellUpdateAlreadyDoneOnce back to true after one copy, so every later edit until the next mouse event is dropped. I will start the index at -1, meaning the Modbus table shows no device's block. cellContentsUpdated will copy only when the index is at least 0. The flag will stay false until the main table is clicked again. Clicking the main table still sets it back to true, and that is what keeps the loading of another device's block from overwriting the vector. So the guard against writing during a load stays in place. The comments on the field, the listener and the click handler need to say this.

Add and remove both clear the Modbus table with getTxEnergyTableValues(1000). The index still points at a device, so a later edit would be written into that device's block, even though the table shows nothing or belongs to a removed row. Both paths will set the index to -1 before clearing.

The add path has a separate slip. After addRow it appends the default ID to mainTableDefaults, not to mainTableVector. The "5" and "0" that follow do go to mainTableVector, so that vector is probably left one entry short and out of step with its other rows. The ID should go to mainTableVector.

In the OK handler, the loop over mainTableIDsThatHaveChanges does an indexOf in the tracker and then set(index + 1, ""). For an ID the tracker does not list, indexOf gives -1, so set writes to position 0. With an empty tracker that throws and is caught. With a non-empty one it silently blanks the first entry. I will skip the set when the index is -1, not rely on the exception.

Tests should pin these down. Sort the temperature table by ID descending, select the top view row and remove it. The model should still hold the other two IDs. A status planted in the tracker should survive an edit to a device the tracker does not list. For TX Energy, a test should add a device, sort, click a row and make several Modbus edits in a row, then check that every edit lands in that device's block. Edits made while no device is selected should change nothing. Another file's saveOrder also changes, to avoid taking an entry twice, and the CSV assertions there should stay consistent with this.